When a JsBridge is built with a user agent, the page-load listener it is given never receives events. Messages sent to JavaScript through the bridge are also not tracked by their correlation id. Once the bridge is ready, any later event switches it back to not ready. The listener should receive events, sent messages should be tracked, and readiness should stay set once reached.

The three-argument constructor chains to this(webView, null), so the supplied PageLoadListener is dropped. Later the event runnable finds listener null and only logs a debug message. In the event handler, bridgeReady is reassigned from a comparison with "BridgeReadyEvent" on every event, so any other event type coming after readiness resets it to false. The fix is to pass the listener through the chained constructor and to make readiness sticky by OR-ing with its current value. Readiness should only ever go from false to true here.

In the method that builds a BridgeMessage, sendCommand2 is called with true. I want to call it with false and then call trackCommand(correlationId) myself, so the pending command is recorded against its id. I still need to check what that boolean controls inside sendCommand2, so I don't end up tracking the command twice or losing some other behavior it gates. Tests should check three things: the listener passed to the user-agent constructor receives events, bridgeReady stays true after a later non-ready event, and a sent message is tracked under its correlation id.